In the work order list, a row's status/handler line changes format depending on whether its recycled view was bound before, not on the order itself. The status-only form should appear exactly when the order has no handler name, and the two-line form otherwise.

Right now the adapter picks between the status-only form and the two-line form for valueThree by checking whether valueThree's visibility is View.GONE. That is view state, not data. Both branches leave valueThree visible, so a given view takes the status-only branch at most once. After that, every rebind of the same recycled view falls through to the two-line form, whatever the item is. So the row's appearance depends on recycling history, and scrolling makes the rows inconsistent.

The real question is whether there is a handler to show, so I'll branch on TextUtils.isEmpty(item.ch999Name) and keep the binding null check. An empty string and null both count as no handler. Resetting visibility in each branch would also work, but it would still tie the format to view state instead of the data. I'll update the comment to match. I still need to confirm TextUtils is imported. A test should bind the same view holder first with an item that has a ch999Name and then with one that has none, and check that the second bind shows only the status.